Converting an internal array class name to a Java class name has two implementations that disagree. The shared converter trusts its input. It throws an index exception on names like "[" or "[Q". It silently returns wrong results for "[V", "[II" or "[Ljava/lang/String" with no semicolon. The class context keeps its own stricter copy that rejects such names. I want one conversion that checks array names strictly and reports a malformed one clearly, and one list of primitive names and descriptor characters instead of two.

Today `DescriptorUtil.toClassName` counts leading '[' without checking the length, so "[" runs off the end of the string. It then takes the substring between 'L' and the last character without checking for a trailing ';'. Otherwise it looks the character up in its private NAMES/CODES pair. An unknown code gives index -1 into NAMES and throws. "V" yields "void[]", and any characters after a primitive code are ignored. Meanwhile `ClassContext.toJavaName` does the same job properly: it bounds the scan, requires ';' after an 'L' element, and requires exactly one character after the brackets for primitives. It skips `ClassInfo.PRIMITIVES[0]`, which is probably void. It throws `InvalidCodeException` when nothing matches.

I'll move that stricter logic into `toClassName` and delete `toJavaName`. A utility shouldn't throw a checked exception tied to class loading, so `toClassName` returns null for a malformed array name. `getClassInfo` turns that null into `InvalidCodeException(name)`, so its behaviour stays as before. Non-array names still just have '/' replaced with '.'. I'm also dropping NAMES/CODES and making `primitiveCode` walk `ClassInfo.PRIMITIVES`. That way the descriptor characters live in one table. `primitiveCode` starts at index 0, so void still maps to its code there, while array element lookup starts at 1 so "[V" is rejected.

The other callers of `toClassName` still need a look. Until now they never saw null, though they could see an exception. Tests should check that "java/lang/String", "[Ljava/lang/String;", "[[I" and "[J" convert as before. They should also check that "[", "[V", "[Q", "[II" and "[Ljava/lang/String" return null, and that `getClassInfo` raises `InvalidCodeException` for them.